BaseFragment configures its dialogs and drives its immersion-bar and lazy-load callbacks by writing straight into single-letter fields (j, u, B, r, s, a through e) and calling methods like d(...) and c(...). Nobody can tell what these do without digging into the libraries, and any library update that renames those members breaks the fragment. I want BaseFragment to use the libraries' normal public API, with the progress, confirm and transparent dialogs looking and behaving exactly as they do now. Lazy-load, visibility and immersion callbacks must keep firing at the same lifecycle points.

BaseFragment does two jobs here in a hard-to-read way. Its dialog helpers build a MaterialDialog.Builder and set fields directly: j holds the content text, u the cancelable flag, B the background colour, and r and s the positive and negative callbacks. They also call d(true, 0) for the indeterminate progress, a(...) for the widget colour, and c and b for the button labels. Its lifecycle overrides go further and copy, field by field, the state machine that mImmersionProxy should own. Field a is the fragment, b is the owner that receives initImmersionBar, onLazyBeforeView, onLazyAfterView, onVisible and onInvisible, c marks the activity as created, and d and e keep the two lazy callbacks to one call each.

The problem is that none of this says what it means, and all of it depends on member names the libraries do not promise to keep. The lifecycle code also repeats the same checks in onCreate, onActivityCreated and setUserVisibleHint. The duplicated logic already drifts a little: setUserVisibleHint checks a.getUserVisibleHint() twice. BaseActivity already calls builder.progress(true, 0), so the readable builder methods are there. The proxy exposes lifecycle methods, and I expect them to hold the same guards the fragment currently reimplements. I'll confirm that before switching over.

For the dialogs, each field write maps to a builder call. content takes tip or content, progress(true, 0) replaces d, cancelable replaces u, widgetColor replaces a, backgroundColor replaces B, positiveText and negativeText replace c and b, and onPositive and onNegative replace r and s. The order of calls and the colour resources stay the same, so the dialogs should look identical. The confirm dialog's later handling of cancel for outside touches remains as it is.

For the lifecycle, each override should forward to the matching proxy method: onCreate, onActivityCreated, onResume, onPause, onHiddenChanged, onDestroy and setUserVisibleHint. I'm choosing this over renaming the fields into a clearer inline copy because the proxy already owns this state, and keeping a second copy is exactly how the two drift apart. The fragment's own work stays where it is: the font-size reset in onCreate, presenter and handler cleanup in onDestroy, and the MSG_SUB_PAGE_SHOW messages in onHiddenChanged, onResume and setUserVisibleHint. I'll update the comments so they describe behaviour rather than naming a, c, d and e.

Some edge cases need checking against the proxy. The current setUserVisibleHint ignores its argument and reads the fragment's hint after super has set it; the proxy probably does the same, but that should be confirmed. onHiddenChanged currently calls fragment.setUserVisibleHint(!hidden), which re-enters BaseFragment.setUserVisibleHint and so posts MSG_SUB_PAGE_SHOW from there as well as from onHiddenChanged. If the proxy forwards the same way, that double send stays; I won't change it here. After onDestroy the proxy's fragment is null and every later callback should do nothing, as it does now. The same builder cleanup applies in BaseActivity, and the PDF callback moves to PDFView's Configurator in the same spirit, with the listener classes implementing the library's real listener interfaces.

A test should check that onLazyBeforeView and onLazyAfterView each fire exactly once across any order of onCreate, onActivityCreated and visibility changes. It should check that onLazyAfterView and initImmersionBar wait for onActivityCreated, that onVisible fires on resume only while the hint is true, and that onInvisible fires on pause. Hiding and showing should act like hint changes, and nothing should reach the owner after onDestroy. For the dialogs, it should check the content text, that cancelability is false where it is set to false and follows the argument where one is passed, the progress style and the button callbacks.